The shared random-number helper object in the common util package no longer compiles against the current JDK and Android SDK. Its `next(bits)` reaches into a protected method of another `Random` instance. Newer `java.util.Random` also declares bounded `nextInt`, `nextLong` and `nextDouble` methods with the same signatures as the helper's own, and Kotlin rejects those as accidental overrides. The helper should build again and keep its current behaviour, so that callers holding it as a plain `Random` get the same results.

The object extends `java.util.Random` and forwards to `actualRandom`. The new import aliases `java.util.concurrent.ThreadLocalRandom` as `ActualThreadLocalRandom`, probably so it does not clash with the object's own name. `next(bits)` currently calls `actualRandom.next(bits)`. That method is protected, and Kotlin does not allow calling it on a different receiver, so this line fails to compile. No public method returns exactly `bits` random bits. Instead I take the top bits of a full `nextInt()` with `ushr (32 - bits)`. This matches how `Random` itself narrows its output, and it gives a value in the range 0 to 2^bits for 1–31 bits, of the 1–32 that `Random` asks for. At 32 the shift is zero and the whole int comes back.

The second failure is that recent `Random` gained default methods `nextInt(int, int)`, `nextLong(long)`, `nextLong(long, long)`, `nextDouble(double)` and `nextDouble(double, double)`. The helper already has functions with those exact signatures. Kotlin refuses to hide a supertype member without `override`. Renaming them would break every caller, so I mark them `override` and keep their bodies. Their argument checks still throw through `require`, so the exception type callers see stays the same.

Marking them `override` also means any code that calls these methods through a `Random` reference now dispatches to the helper's versions. That is acceptable because the bodies do not change. Tests should check that `next(bits)` stays within 0 to 2^bits for small bit counts, and that bounded calls made through a `Random`-typed reference return values within the requested bounds. The 5,000,000,000 halving example in the `nextLong` comment makes a good test input.